When an interstitial ad is actually shown through showInterstitialThen, the caller's completion callback is never invoked, so whatever the app wanted to do "after the ad" silently never happens. The callback only fires when no ad was ready. The callback should run once the shown ad is dismissed, or if it fails to show, so the app flow continues either way.

Right now showInterstitialThen checks isInterstitialLoaded(). If an ad is loaded, it calls showInterstitial and drops the listener; the comment even says so. Otherwise it starts a load and reports completion immediately. The full-screen callbacks for dismissal and show failure only null out interstitialAd so the next call triggers a fresh load. Nothing connects those events back to the caller, which is the cause. I'll keep the listener in a field when showing and fire it from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Passing the listener into showInterstitial would also work, but the callback object is built where the ad loads, so a field that both handlers can reach is simpler.

I'll read the field into a local, clear it, and then invoke it. That way a re-entrant showInterstitialThen from inside the callback can set a new listener without it being wiped, and a listener never fires twice. A test should show an ad, dismiss it, and assert the listener runs exactly once. It should do the same for a show failure, and confirm the not-loaded path still completes at once.